RealtimeControlClient no longer matches the shared types it depends on. ClientInfo now exposes its capability list under a different field name, and result callbacks are now Kotlin function types rather than the old callback interface. The client needs to follow suit so the module builds again and keeps sending the client's capabilities during auth.

Right now buildAuthMessage reads clientInfo.capabilities, drops blank entries and puts the rest into the auth JSON next to platform and app_version. Further down, the result path calls callback.onResult(new Outcome(result)). Neither reference fits the surrounding code anymore. Other parts of the project are dropping the functions.Callback/Function1 interfaces for kotlin.jvm.functions types; VideoOverlayController, for example, now takes a Function1 visibility listener and a Function0 block that it runs with invoke(). So the callback here has to be invoked with invoke() too. I should confirm that its declared type is a kotlin Function1 and not something with a similar name. The capability list on ClientInfo is now called features, so I read that field and leave the filtering logic as it is.

I could add a shim that keeps the old names alive, but that would only leave two APIs in parallel. It is cleaner to rename the call sites. The null check before the callback stays, and so does the blank-string filter. A test should build an auth message from a ClientInfo whose features contain blank and non-blank strings and check that only the non-blank ones appear. A second test should check that a supplied function receives exactly one Outcome wrapping the result, and that passing a null callback does not throw.